On the player screen, tapping the controls (download, share, collect, route, screen, player, select episode and the others) does not reach the fragment's click handling. The generated click listeners for these views have no body to run, so a tap either does nothing or fails. Every bound control should hand its tap to PlayerFragment's onClick with the tapped view, so the fragment can act on it. The existing debounce must be kept. This matters because these controls are the main way a user works the player.

In the PlayerFragment binding, each bound view gets its own private subclass of DebouncingOnClickListener, such as ItdClickListener, DownloadClickListener, ScreenClickListener, CollectClickListener, RouteClickListener, ShareClickListener, PlayerClickListener, SelectNumClickListener and XlClickListener. Every one overrides doClick(View p), but only as a native declaration with no Java body. The base class filters repeat taps and then calls doClick. Nothing in these classes forwards the tap to the fragment, so the real work never happens. If no native implementation is registered, the call probably throws instead.

The fix is to give each doClick a one-line body: target.onClick(p). The fragment has one onClick that is meant to cover all these views, and it probably branches on the view's id. Passing the tapped view through unchanged is enough, and it keeps the usual binding shape. I could fold all these classes into one shared listener, or switch to plain View.OnClickListener. But the per-view classes already exist and their constructors are wired up elsewhere in the binding, so keeping them changes the least. Keeping DebouncingOnClickListener as the base also keeps the protection against double taps, which matters for download and share. The inner classes are non-static, so target here is the binding's field. Once unbind clears that field, a late tap could reach a null target. I still need to check that unbind also detaches these listeners from the views.

The same pattern appears in the other bindings. These are CommentFragment's, EditDialogFragment's anonymous listeners for text and send, and NewPlayerActivity's for danm_No and dm_layout. They all need the same forwarding body, or taps there stay dead too. Forwarding only helps if the receiving onClick methods have real bodies. CommentFragment, EditDialogFragment and NewPlayerActivity get theirs in the same effort. I still need to check whether PlayerFragment.onClick itself has a working body.

A test should check that a click on each bound view in PlayerFragment calls the fragment's onClick exactly once, with that same view as the argument. A second click straight after it must be dropped by the debounce. It should also check that no exception is thrown when any of these controls is tapped.